The live screen tags its two network calls, the live data load and the guess-type/support load, with bare numbers (1315 and 1316). The same numbers are repeated in the success callback to route responses. If one side changes and the other does not, a response silently goes unhandled. I want these request identifiers to come from the project's shared request-code definitions, so they stay consistent and readable. Behaviour must not change.

Right now `httpData` calls `httpRequest.liveData` with the literal 1315, and `httpGuessType` calls `liveGuessType` with 1316, but only when `isLogin()` is true. In `success`, the same literals pick the branch. 1315 parses `LiveData`, calls `setData(liveData, httpType)` and then sets `httpType = 1`. 1316 parses `LiveSupportEntity` and pushes it into `mDefaultView` if that view exists. The only thing that ties a request to its handler is a number typed twice. Nothing stops a typo, and nothing says what 1315 means.

The project already has a `HttpRequestCode` utility class, so I'll import it and use `HttpRequestCode.LIVE` and `HttpRequestCode.LIVE_GUESS_TYPE` both where the request is issued and where the response is matched. This is better than private constants in this activity, because the codes may be shared or compared elsewhere and a single home avoids collisions. I still need to confirm those two constants exist there with the values 1315 and 1316. If they differ, any other code that still uses the raw numbers for these calls would stop matching. I should also check whether a failure or error callback in this class compares task numbers. If it does, it needs the same treatment so request and handler stay in sync.

Nothing else about the flow changes. The login guard, the `httpType` first-load logic and the null check on `mDefaultView` stay as they are. A test should confirm that a live-data response still reaches `setData` with `httpType` 0 first and then 1 afterwards. It should also confirm that a guess-type response still updates the support view, and that an unknown task code falls through both branches.